The screen-share close task no longer compiles, because `findViewById` is now seen as returning a nullable view. It must build again and still set the operate text, the status text and the shared icon background when sharing closes.

`doOnTargetThread` looks up `tv_operate`, `tv_shared_alert` and `iv_shared` on `sharedView`. It uses them directly to set `operateTextClose`, `statusTextClose` and `closeDrawable`. The compiler now probably sees `findViewById<T>` as returning a nullable `T`, so assigning `.text` or `.background` on the result fails to build. The same problem is being fixed across the project: `SharedView` drops the synthetic view imports in favour of getters that use non-null assertions, and `ChatInputDialog` and `WebCamView` get the same treatment. I assert non-null with `!!` at each lookup rather than use safe calls.

A missing view here would be a layout bug. Using `?.` would quietly skip the UI update and leave the share button showing the wrong state. Failing loudly is the better outcome. The close task could instead read `SharedView`'s new private getters, but those are private, so local lookups stay. A test should run the task on an inflated `SharedView` and check that both texts and the `iv_shared` background match the close values.